Several Robolectric test classes each build and store a test remote device in their own way, using copy-pasted loops that join key names, uPD6121G formats and codes, then set the button count and store the device. The copies have already drifted: some set a name or a last-used time and others don't. The tests should share one way of storing such a device so they stay consistent and are easier to read.

In SceneTest, the `device` helper builds a `UserDevice` for the Bedroom with brand ACME and model M1. It walks the name/code pairs to join the names with "=", and the uPD6121G formats and the codes with ",". It then sets the button count, names, custom names, formats and codes, and a last-used time of "2026-12-01 10:00" so the remote counts as opened once. It stores the device, reloads the user devices, and returns the copy held in `Globals`. RemoteScreensTest already has nearly the same loop in its package-private `store`, which is hardwired to the living room. RoomsTest and ToolsTest carry their own variants. I'll pull that body out into a public `storeIn(room, type, brand, model, keys...)` on RemoteScreensTest, have it set the last-used time, and make `store` delegate to it.

For SceneTest, `device` becomes a call to `storeIn` for the Bedroom, ACME and M1, and it still returns `Globals.getUserDevice` with the stored id. That way callers get the same instance the activities see, as before. One difference is that `storeIn` also sets a name of brand plus type, which this helper didn't set before. I should check that the scene assertions don't depend on an unnamed device. After that, the existing scene tests should still pass unchanged.